MyFriendsAdapter still reads FriendInfo through old field names (vip and the four description parts) and goes through a separate formatter for the signature. The friend list adapters should use the same FriendInfo fields and signature formatting, so that friend rows build and show the VIP icon and signature consistently.

Right now MyFriendsAdapter shows the VIP icon only when friend.vip equals "true". It sets the signature only when descriptionTitle, descriptionLead, descriptionBody and descriptionTail are all non-empty, and it builds the text with InfoFormatter.formatDescription. FriendsListAdapter is moving to one set of FriendInfo names (vipFlag, interRole, interBeginAge, interEndAge, interEvent), and it and the profile screens are moving to DescriptionFormatter.formatDescription. So this adapter has to use those names too, or it falls out of step with the shared model and probably stops compiling.

I keep the same checks: the exact string "true" shows the icon, and all four parts must be non-empty. I pass the arguments in the same order FriendsListAdapter uses, which is begin age, end age, role, event. That way both lists render the signature the same way. A null part still passes the non-empty check, as it does today. Whether InfoFormatter has any remaining callers still needs a look. A test should check the VIP visibility and that the signature text matches FriendsListAdapter for the same FriendInfo.